The splash/EPG screen has several faults. A fresh install whose account has fewer than two categories crashes on launch instead of opening the favorites grid. The audio label reads MONO for multichannel streams and STEREO for single-channel ones. The intro animation ignores its configured transition and duration. When a logged-out user is sent to the login form, the empty screen stays behind and can be returned to. A channel query leaves its database cursor open. All of these should be fixed without changing the behaviour of the logged-in path.

When no `epg_category` preference is saved, the code reads `catInDB.get(1)` outside the try block. With zero or one category this throws before the fallback chain runs, even though that chain already ends at -1, the favorites id. I only guard the lookup on `catInDB.size() > 1`. That leaves `epg_cat` null, and the existing try/fallback handles null, so favorites is chosen without a second fallback path. The audio label uses `audioFormat.t <= 2` for STEREO. `t` is probably the channel count, so the comparison is backwards and should be `>= 2`. A null format still shows STEREO. The transition's duration is set to 3200, but the transition object is never passed to `beginDelayedTransition`, so the framework's default is used. It needs to be passed as the second argument.

On the logged-out path, `onCreate` starts `LoginActivity`, calls `super.onCreate` and returns. The screen has no views and is never finished, so Back from login returns to an empty activity. Adding `finish()` fixes that, but `onDestroy` unconditionally calls `killProcess`, which would then kill the process, and the login form with it, right after it launches. So `onDestroy` must skip the kill when the grid was never built. I use `epg == null` as the signal, since the logged-out path probably never assigns it; I still need to confirm that. In that case `onDestroy` just calls `super.onDestroy()`. The channel-reading loop never closes its cursor, so I close it before returning.

Other screens follow the same logged-out pattern. `TvGuideActivity` also needs to finish there, and its preview player should be released in `onDestroy`. Tests should assert that the logged-out splash is finishing after it starts `LoginActivity`. They should also check that a logged-in account with fewer than two categories and no stored preference opens the grid on category -1.